The registration entry point in RegistrationStatics still sends users to the old registration screen through a raw resource action ID. Registration should instead open the registration webview screen through the app's shared navigation directions. That keeps every account entry point going through one consistent set of routes.

Today RegistrationStaticsCompanion.getRegistrationState builds an ActionOnlyNavDirections from R.id.action_toRegistrationFragment. That ties this class to the app's R resources and to a navigation action the rest of the flow is moving away from. HomeScreens is also dropping that action: its registration now just returns toLogin, which in turn goes to the account activation page. So the old action ID is probably on its way out of the graph.

I'll return AppNavDirections.Factory.toRegistrationWebviewFragment() and drop the ActionOnlyNavDirections and R imports. I'm not reusing the HomeScreens login route here, because this path is specifically for registration. The comment about looking the service up on every call still holds, since nothing gets cached. I still need to confirm the webview destination exists in the navigation graph. A test should check that getRegistrationState returns the webview directions and no longer the old action ID.